The war room screen's test covers only a typed query. The real flow also lets the user attach a photo taken with the camera, and the query is meant to go up with it. Nothing checks that yet. The steps that fake a camera on the device, and the test shadow that shows an image file in an ImageView, live only inside the feedback photo test. Another test cannot reach them there without copying them. The camera setup, the photo taking and the image display should be shared, so the war room test can attach a photo and check that it is delivered.

Today the device's side of taking a photo lives inside DocumentAsyncTaskTest. That test registers a fake activity for MediaStore.ACTION_IMAGE_CAPTURE with the default category and teaches MimeTypeMap the "jpg" type. It then pulls the next activity started for a result and writes a JPEG to GlobalMethods.absolutePath. Last, it feeds RESULT_OK back to the activity. The same test also declares an ImageView shadow that decodes the uri's path with BitmapFactory, because Robolectric's ImageDecoder cannot handle it under legacy graphics. WarRoomFragmentTest now needs all three of these pieces. Copying them would leave two versions that slowly drift apart.

CallTiles is already the shared way into a call's tiles, and both tests use it, so I'm moving the pieces there. The shadow becomes CallTiles.UriImage, unchanged. Setting up the device becomes camera(shell). Taking the picture becomes shoot(shell). I'm splitting the two on purpose. Between them the test has to click through the app's own attach dialog, and that dialog differs per screen. The feedback screen first asks for a document type, while the war room goes straight to "Take photo". A single combined helper would have to know about both screens.

In shoot I want a clear failure when the next activity started for a result is not the image capture intent. So I check the action and throw an AssertionError that includes the intent, rather than silently writing a file nobody asked for. The JPEG is a blank 320 by 240 bitmap, which is enough to decode and show. shoot relies on the app having set GlobalMethods.absolutePath before it launched the camera. If a screen keeps the path somewhere else, the file lands in the wrong place, so the war room's attach path probably needs a look to confirm it uses that field. The method declares IOException for the file write.

Other changes go with this. Both tests' @Config must list CallTiles.UriImage, and DocumentAsyncTaskTest loses its copies and the imports it no longer needs. Each test also moves its file folders, but FileProvider keeps its roots in a static sCache. A uri built in a second test would then resolve against the first test's folders. AppHost's reset should therefore clear that cache through reflection. Once the war room uploads a photo, its document row comes first, so the later wait for the downloaded reply guide must look at index 1, not 0.

The war room test should pin down the whole flow. Sending with an empty remark still shows remark_error. The photo appears in the image_list adapter. The typed query and the submit_mssg text both show. The query is sent, and after it the photo row is delivered with the doc name "Query". The feedback test should behave as before, now going through the shared helpers.